The goods detail screen's tests do not cover two behaviours people rely on. Tapping the "recommended" tab should scroll the page to the related-recommended section. Opening a goods id the server does not know should show "商品不存在或已下架", and the calling page should be told the goods are "invalid". Without tests, either behaviour could break unnoticed.

The test already opens a goods detail activity and waits for the recommended list's adapter to fill. It then moves straight on to the coupon link. Nothing checks that rb_recommended scrolls scroll_view to the right section. To cover it, I click rb_recommended and idle the main looper for a second, since the scroll is probably smoothed or posted. I then assert that scroll_view's scrollY is positive and equals text_related_recommended's top plus its parent's top. Using the sum pins the target offset exactly, not just "scrolled somewhat". This assumes the heading sits one container below the scroll view's content. If the layout nests it deeper, the expected value needs another look.

The failure tests end by checking that the withdrawn goods' bottom-left label still reads "立即抢购" after the server-error toast. I extend them with the missing-goods case. I call open with "g0000" and a statuses list, assert the list is exactly ["invalid"], and assert the latest toast reads "商品不存在或已下架". Requiring an exact single-element list also catches the status being reported twice. I still need to confirm that open's third parameter collects statuses this way, and that the fake server treats "g0000" as unknown.